The participant list's popup menu decides what to offer each user based on m_nUserType, compared against bare numbers 0, 1 and 4. Type 1 and type 4 users cannot receive delegation or messages and are the only ones offered Hang up. Only type 0 users can be offered remote access. Nothing says what these numbers mean, and the same numbers appear in other screens. Please make these checks readable by naming the user kinds, and use the same names as the rest of the app. The menu's behaviour must stay exactly the same.

Today the adapter's popup-menu setup has several checks on channelInfo.m_nUserType written as literals. When types 1 and 4 are selected, menu items 0 and 3 are disabled in the delegation branch. Message item 0 is disabled for them, or when StartupParam.m_bUseMessage is off. Remote-access item 5 is disabled for any type other than 0. Item 6, hang up, is hidden unless the type is 1 or 4. The hangup confirmation then branches: type 1 sends Send_CREQHANG and type 4 sends Send_CSIP_DISCONNECT, each with the text socket handle as a string. The comments in that area repeat "types 1 and 4" without ever saying what those types are. That is the real problem: a reader can't tell an IP-PBX endpoint from a SIP one, and those two requests are the only hint.

The same literals are spread through the UI, in ChannelView's default image choice, VideoConfMain's list filtering, and MeetingUserListAdapter's icons. So the fix is to replace them with shared constants in the Define class, not with private constants in this adapter. I'll use Define.USER_KIND_DESKTOP for 0, USER_KIND_IPPBX for 1 and USER_KIND_SIP for 4, taken from the Define class that the other call sites use. The mapping of 1 to IPPBX and 4 to SIP follows from the requests each type sends: CREQHANG versus CSIP_DISCONNECT. Before relying on it, I still need to confirm that Define's values really are 0, 1 and 4. An enum would read better, but m_nUserType is an int that probably comes off the wire and is compared all over the app, so int constants keep every caller working unchanged.

This adapter needs an import for com.selvevo.VideoOffice.Define. The hardcoded menu indices 0, 3, 5 and 6 stay as they are, since naming them is a separate task. The fall-through in the hangup handler also stays: any other type confirms but sends nothing. Every condition has to keep its exact shape, including the negated "not IPPBX or SIP" for item 6 and the "!= DESKTOP" test for item 5. Flipping one of them would silently change which users see Hang up or remote access.

A test should build ChannelInfo objects with types 0, 1, 2, 3 and 4 and check the popup menu for each. Item 6 should be visible only for 1 and 4. Item 5 should be disabled for anything but 0, with remote access supported and in use. Item 0 should be disabled for 1 and 4. The hang-up action should call Send_CREQHANG for 1, Send_CSIP_DISCONNECT for 4, and neither for other types.